When several callers ask whether end-to-end encryption is ready at the same moment, more than one background setup run can start. The readiness check should be called concurrently, and overlapping callers should share a single pending result so that only one setup run happens at a time.

Right now checkReady looks at this.enabled and this.session. If there is no session and this.processing is false, it sets state to ENABLE, takes the future held in readyFuture and queues an E2EEDelayRunnable with submitIOTask. The comment says concurrent callers wait on the same future and do not start duplicate runs. That holds only if processing is already true when a second caller arrives. The method does not set the flag itself, and nothing stops two threads from both reading it as false before either one submits. Both then queue a runnable. It may be that the runnable sets processing later, but by then it is too late.

My fix is to make checkReady synchronized and to set processing to true inside the same block that queues the task, so the check and the claim happen as one step. This is less invasive than switching processing to an atomic, and it also keeps reads of state and readyFuture consistent. I still need to check where processing is reset to false, probably in the runnable or its completion path. If that code is not synchronized on the same object, visibility could break, and a run that fails must still clear the flag, or later calls will wait forever. A test should call checkReady from many threads at once with no session and assert that exactly one task gets submitted and that every caller gets the same future.